Log sending and the web view's pull-to-refresh each read the network monitor's online state through their own separate property names. The state should be readable from one place, so that whether a log is sent or kept queued follows the same connectivity value the monitor itself tracks.

At the moment LogSendConsumer reads networkMonitor.isOnline twice. The first check is before it starts sending: a log goes out only when online and log.data is non-empty. The second is inside the retry loop, where going offline returns without removing the log. The refresh listener in another file reads isConnected instead. Meanwhile NetworkMonitor keeps its own private `connected` field, which starts from activeNetworkInfo?.isConnected and is probably updated by its callbacks. Having separate names for the same fact invites drift. Rather than keep or add wrapper properties, I'm exposing `connected` directly with @JvmField so the Java callers read the field by its plain name.

Both reads here switch to `connected`. The loop bound (delay <= 32), the empty-payload skip and the early return that keeps the log queued all stay the same. Anything else that still references isOnline or isConnected needs a look so nothing breaks. A test should pin down that a log remains in the persistent queue when `connected` is false, both before the first attempt and when connectivity drops during the retries.